The view holder factories, including the upload-content delegate, inflate their layouts through a helper imported from an unrelated protobuf/datastore package, and two flow parameters are typed with an unclear class name. This couples UI code to a library internal and hides intent. Row inflation should use the standard Android mechanism, and the stories flows should carry a meaningful flow type.

Right now createViewHolder in UploadContentAdapterDelegate builds its root view by calling L.h(parent, "parent", R.layout.content_item, parent, false). L comes from androidx.datastore.preferences.protobuf, which has nothing to do with view inflation. The string "parent" suggests a null-check name bundled with an inflate call. The honest replacement is LayoutInflater.from(parent.context).inflate(layout, parent, false). It keeps attachToRoot false, as RecyclerView requires, and it passes parent so the layout params resolve the same way. The child lookups after it, and the missingId tracking that reports the first absent view, stay as they are. The same inflate pattern repeats in the comment delegates and in ShareItemDelegate, including the variants that use raw layout ids, so I change those together and drop the datastore import everywhere.

The storiesFlow and userStoriesFlow constructor parameters are typed t0_2, a name whose meaning is unclear. StateFlow fits how they are used, but a bare StateFlow without a type argument won't compile in Kotlin. The element type still needs a look, and so do the call sites that construct this delegate. v0_2 stays for now. A test should inflate each holder against a real parent and check that the root is not attached and that the required children resolve.